The news list and the news detail screen only work with picture URLs from one fixed external image host that is written into the code. When news comes from another server, such as a local or test server that serves its own pictures, the screens cannot pull out the picture path, and the pictures do not load. Picture links should follow the server the app is set up to use, on both news screens alike. The detail screen should also show its description text correctly.

Today the detail screen splits `item.getContent().getUrl()` on a hard-coded host string and takes `spText[1]` as the path. It then rebuilds the link from that same string plus the path up to `.jpg`, `.png` or, by default, `.gif`. `NewsAdapter` does the same for the rows. Any URL without that exact prefix leaves no second element, so the code never gets to Glide. The host is the only thing tying these screens to one server, while everything else already goes through `RetrofitApiClient`.

I will add one accessor on `AppConstant` that builds the news image host from `RetrofitApiClient.getBaseUrl()` plus an `image/` path. Both the split and the three rebuilt links in this activity and in `NewsAdapter` will use it. One shared source keeps the two screens from drifting apart, which a second copied constant would not. `split` takes a regex, so the dots in the base URL match any character. That is loose, but it is harmless for real URLs. A URL from some other host still throws on `spText[1]`. The adapter catches that, but I still need to check what the detail activity does around that block. While I am here, the description is built from `document.toString()` rather than from the raw `item.getDescription()`. This probably uses the parsed document the method already holds. I will confirm that before relying on it.

A Robolectric test should feed a news item whose image URL sits under the server's image path. It should open the detail screen and check the title, date and description text, and that the picture link is rebuilt under the same host with the right extension.